The capture view model no longer builds against the current channel-profile framework. The default channel profile response no longer hands back its data as a typed list of channel profiles, so the SBSA profile-name lookup and the step that links a system principal identifier to a profile fail to compile. Both should work as before: find the SBSA profile name and update the matching profile's identifiers.

Today `findSbsaProfileName` walks `profileRepository.data` with a null-safe `forEach` and returns the `profileName` of the first profile whose `bankingTerritoryKey` is `BankingTerritoryKey.SBSA`. `linkIdentifierToProfile` calls `firstOrNull` directly on `data` to find the profile whose `profileId` equals `data.first`. Both rely on `data` being typed as a list of `ChannelProfile`. The response type coming from `fetchDefaultChannelProfile()` no longer carries that type, so the element accesses don't resolve. The other callers are being moved the same way: casts on `data`, an explicit `ServiceResponse<Any>`, and dropping `getData<T>()` and the odd `a()` accessor. So I'll follow that pattern here rather than add a typed wrapper in this one class.

I import `ChannelProfile` and cast at each use. In the name lookup I keep the nullable cast, `List<ChannelProfile>?`, so that null data still falls through to the existing null result. The link step called `firstOrNull` without a null check before, and I keep it non-null. A null payload there would fail at the cast, just as it was not handled before, which probably needs a separate look. Tests should cover four things: a list holding an SBSA profile returns its name, a list without one returns null, null data returns null from the name lookup, and linking picks the first profile with the matching id.